When a player backs out of a purchase question, the game is never told. Pressing Cancel, pressing back or touching outside the dialog just closes it, so the game keeps waiting on a purchase that is no longer happening. Separately, when a purchase fails, for example an SMS that does not go through, the error dialog only offers OK, and the player has to start the whole purchase again. The game should learn of every cancel, whichever way it happens. Purchase error dialogs should also offer a Retry that buys the same item again.

Today `builder(title)` is a static helper that only sets the title. `createDialog` and `createMessageDialog` attach a null negative button, so Cancel just dismisses. Nothing is set for back or an outside touch either. `createErrorDialog` has a single OK button with whatever listener the caller passes. `createFailureDialog` goes through `createErrorDialog` with a null listener. None of these paths reach back into `GLOFTHelper`, so the game cannot learn that the player walked away.

On Android, a negative-button click dismisses the dialog but does not fire the dialog's cancel listener. Back and an outside touch do fire it, when the dialog is cancelable. So one hook is not enough. I will make `builder` an instance method that always attaches a cancel listener bound to this helper. I will also give every Cancel button a click listener that reports the same outcome. Because a button click is a dismiss and not a cancel, the game should not be told twice. The `builder` callers I know of are instance methods, but any static caller elsewhere still needs a look.

For errors, `createErrorDialog` gets a negative button labelled with the existing `billing_text_00e5` string, and its click listener re-runs the purchase for the current item. That means importing the app's `R`. `createFailureDialog` currently reuses `createErrorDialog`, so it would pick up Retry too. It passes no listener, and it is probably not tied to an item that can be bought again. I will give it its own plain builder chain with OK only. Because it is built through `builder`, it still carries the cancel listener. That is harmless, since it is not cancelable.

The existing failed-SMS test waits for the dialog carrying message `0x7f0900c6`. I will extend it: clear the last-sent SMS, click the negative button, and assert that a new SMS goes to the same address, "5555". This probably also confirms that the failed-SMS path builds its dialog through `createErrorDialog` and not through `createFailureDialog`. The tests now drive operations through the public entry point on the UI thread and idle the main looper, which matches how the game calls in.